The activities in this module extend the shared base activity, but each one calls a different set of lifecycle and navigation methods. Creation, content setup, release-on-leave, back-key handling, going back, and handler registration are all named inconsistently. PublicFriendActivity should follow the same base-activity contract as the other screens. That keeps the screens readable and keeps future base-class changes in one place.

Right now PublicFriendActivity calls setActivityClass before super.onCreate and sets the exit flag through setExitFlag(true). It installs its view with setCurrentView and overrides onActivityShown and onActivityHidden, both with empty bodies. Back handling goes from onBackKeyPressed into goBack, which sets the flag again and calls finishWithAnimation(0). It also overrides an empty registerMessageHandlers. The sibling screens are moving to one vocabulary: preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity and registerBackGroundMsgHandlers. So this screen has to match, or it will stop compiling against the base class.

I keep the existing behaviour. The release flag is still set to true at creation, as the comment notes, and set again on going back. Back still returns true and uses animation code 0. I drop the empty shown and hidden overrides rather than rename them. Whether the base class still requires them needs a look. A test should check that the back key consumes the event, switches to the last activity with code 0, and leaves release-on-switch-out enabled.